The network controller and the web-service manager are hard to read because of small naming slips. Callback parameters are misspelled ("reuslt", "responce"), the controller's state field starts at a bare -1 instead of the named invalid-state constant, the login-dialog spawn makes throwaway copies of its email and password, and each request helper uses a long, repetitive local name. I want these tidied so that names say what they hold and the intent is obvious. Behaviour must not change: the same states, the same dialogs and the same requests, with the same arguments.

In WBNetController, WS_State is initialised to the literal -1, and its comment has to explain that this means WS_INVALID. Using the constant itself makes the comment's parenthetical unnecessary and keeps the two from drifting apart. The callbacks hydraGetMembersComplete, authenticationComplete and emailAuthenticationComplete have their string argument misspelled in different ways. I want one name, response, everywhere. In authenticationComplete the argument is the ticket that gets stored in authenticationTicket, so that body needs the rename too. The Javadoc on emailAuthenticationComplete already names the argument, so its wording changes with it.

The login-dialog method copies defaultEmail and defaultPassword into final locals only so the anonymous Runnable can capture them. I plan to capture the originals directly. This is only valid if both are final or effectively final and the project's Java level allows capturing effectively final locals. Before relying on that, I still need to check that the method does not reassign them anywhere in its body. If either is reassigned, the compiler rejects the capture, and I would keep the copy. The assignment of WS_AMS_AUTHENTICATING_EMAIL before the network check stays where it is, so an offline attempt is still handled as the email step.

In WsdlManager, each request method names its local after the request class plus an "_authenticate" suffix. That suffix is misleading for the WBID lookup, account creation and subscription calls. Since each method builds exactly one request, calling it request is clear and uniform. The SetparamsData argument order and the state assignments before each call must stay exactly as they are. Nothing here should alter runtime behaviour, so the main check is that everything compiles. Beyond that, a test could confirm that a fresh controller reports WS_INVALID, that a successful authenticationComplete stores the response as the ticket and then requests subscription information, and that the email dialog receives the default email and password unchanged.